The date and time checks in Utility accept values whose segments carry spaces, for example a day or second written as " 5". The later integer parse then fails or behaves inconsistently. Each year, month, day, hour, minute and second segment should be accepted only when it consists entirely of digits.

The date check cuts the string into year, month and day with substring, and the time check cuts it into hh, mm and ss. Each piece is tested with isDigits, and Integer.parseInt then reads the month or the hour to check its range. isDigits trims surrounding whitespace before it tests, so a segment like " 5" passes. parseInt does not trim, so that same segment makes it throw. The check and the parse disagree about what counts as a digit segment.

I'd rather not touch isDigits, since other callers probably rely on its trimming. Instead I'll add a guard in both places: the concatenated segments must match [0-9]+. Keeping isDigits in the condition is harmless. Concatenating works because any space inside any segment breaks the match. A test should show that "2024-02-29 23:59:59" still passes, and that dates and times with a space inside a segment, such as " 2" in the day or second position, are rejected rather than throwing.